When the compose screen launches the contact picker, it passes a bare literal 1 as the request code. The hosting activity matches that result against its own request-code constant. Keeping them in sync by hand is fragile: if one side changes, picked contacts are silently ignored. The picker should use the activity's code directly.

In NewSmsFragment, the click handler builds an ACTION_PICK intent on ContactsContract.Contacts.CONTENT_URI. It starts the picker through getActivity().startActivityForResult with the literal 1. The comment there says this is deliberate, so the result lands in the activity's onActivityResult instead of the fragment's. ActivityDetailSms already declares REQUEST_CONTACT = 1 for that match, but the constant is private, so the fragment can't see it and repeats the number. Nothing ties the two together.

I'll make REQUEST_CONTACT public in ActivityDetailSms, import that class into the fragment, and pass the constant. I'll also update the comment to name it. The value stays 1, so current behaviour doesn't change. I'm keeping the call on the activity rather than moving it to the fragment's own startActivityForResult, because the activity's result handling is what's wired up today. This fragment probably always sits in ActivityDetailSms, but that's worth confirming. A useful check is that a contact picked from this screen still reaches the activity's onActivityResult and fills in the recipient.